The add-order screen has fallen out of step with the shared code it depends on. The product list adapter now works on a specific cart item type and reports back through a typed callback. The base activity's loading-indicator helpers have been renamed. The layout's confirm button no longer has the id this screen binds to. As a result the screen does not build, and the confirm action would not be wired to its button. It should build against the current shared pieces and show the loading indicator while it submits an order, loads accounts and fetches an order number. Tapping confirm should place the order again.

This activity holds a raw ProductMallListAdapter and builds it with a raw constructor. It feeds the adapter ELocalProductRepository's getAll() list and registers itself through setActivity. The sibling screens that use the same adapter (ECartActivity, AddOrderActivity2, AddOrderActivity3 and ProductDetailActivity3) now declare ProductMallListAdapter<ELocalProductBean> or <EOrderProductBean>, and each implements ProductMallListAdapter.Callback for its item type. Since this screen's cart is the local product repository, the right binding is ELocalProductBean. I'll type the field, build it with the diamond constructor, and have the class implement Callback<ELocalProductBean> so it can serve as the adapter's callback. Any methods the interface requires still need a look. If they aren't already in this class, they have to be written here with the same behaviour the screen already has for quantity and total changes.

I could leave the field raw and cast at the call sites, which the old code invites. That would hide the item type and fail to line up with the typed callback. Every other adapter user has moved to the generic form, so this screen should too.

The loading helpers are the second break. submitOrder, loadAccounts and loadOnumber call showLoading("") before they start and hideLoading() in complete(). The other screens now use showProgress("") and dismissProgress(), so I'll rename each pair one for one. What must hold is that every show is matched by a dismiss in the same observer's complete(). Each request also disposes its previous observer before creating a new one, so a repeat tap still leaves one live request. I'm assuming complete() is still reached on both success and error, as before, so the spinner never sticks. That deserves a check in BaseHttpObserver. The third break is the ButterKnife binding. confirm() is bound to R.id.commit, while the layout's button is now R.id.confirm. AddOrderActivity2 already has the same kind of id fix for its draft button. If the binding isn't corrected, the build fails on the missing id, or the button does nothing. I'll bind to R.id.confirm and leave the body of confirm(), including its check for a non-empty product list, as it is.

A test should check that the screen builds and that tapping the confirm button enters confirm(). With an empty cart it should not submit. With items, the order request should run and the progress indicator should appear and then be dismissed. Account loading and order-number fetching should show and dismiss the indicator the same way. Once the callback is in place, changing a product line should still update the total.